In AnRunCard, `onSubmit` is copied into a local `handIn` alias that adds nothing, so readers have to track two names for the one hand-in callback. Use the parameter directly so the card's click, button presence and button action plainly come from one source, with behaviour unchanged.

Right now AnRunCard assigns `val handIn = onSubmit` and then uses `handIn` in three places. It is the card's `onClick`, the null check that decides whether the `actions` slot holds the "Сдать / Hand in / Entregar" AnButton, and that button's `onClick`. The alias is a plain copy of a value of function type. It narrows nothing and renames nothing useful, and the comment above it already talks about "one callback". I'll drop the local and refer to `onSubmit` directly in all three spots. That keeps the one-callback contract visible, where a null `onSubmit` means no click handler and no header button.

Inside the lambda, smart-casting `onSubmit` is probably fine because it is a function parameter and so stable. The null branch still produces `actions = null`. The photo-dependent "camera" icon logic stays as it is. I'm making the same kind of tidy-up in NcAvatarFrame, where a `c` alias for CircleShape gets inlined. A test should check that a null `onSubmit` yields no actions and no click, and that a non-null one wires the same callback to both.